TutorialEventsLoader imports and catches an unclear type, com.google.gson.t_2, which doesn't name a real Gson exception. The intent is clear: malformed tutorial event data should go to the subscriber's error path. The catch should name Gson's actual JSON syntax exception so this works as documented.

Right now emitEventNotifications calls emitter.onSuccess(eventNotifications) inside a try and sends any caught t_2 to emitter.onError. The doc comment says ignoreError then discards that error, so nothing is dispatched for that reset. The name t_2 under com.google.gson is unclear and probably doesn't resolve to a public Gson class. The comment doesn't show what kind of failure t_2 is. Reading eventNotifications probably triggers Gson deserialization, which is where a syntax error would surface. I'll import com.google.gson.JsonSyntaxException and catch that. I won't widen the catch to JsonParseException or Throwable, because only malformed data should be swallowed and other failures should keep propagating.

In the mutation classes, the same kind of unclear okio import becomes okio.ByteString for the return type of c. The t_2 parameter type there is imported from elsewhere, probably the u package. It is unrelated to the Gson one, so I'll leave it alone. A test should feed malformed JSON and assert that onError receives a JsonSyntaxException and nothing is dispatched. Valid JSON should still reach onSuccess.